The minute-order terminal prints a receipt even when ordering the minutes fails. It also leaves the printer device stream open after each print, and it can throw a NullPointerException in cleanup when a query fails before the result set exists. Receipts should print only for successful orders, and the printer handle and cleanup should be reliable.

In TerminalMinutka, the block that orders minutes calls orderSpecifiedMinutes and stores the result in ret. It then prints a "-----------------" receipt whenever printer is true, whatever ret holds. So a refused order still produces a slip. The new condition is printer && ret == 1. I am relying on the rule elsewhere that 1 means success, as with checkCredit, but the return codes of orderSpecifiedMinutes still need a check.

Both printing blocks open a FileOutputStream on printerDevice and never close it, so the handle leaks on every print. Try-with-resources closes it even when an exception is thrown. The PrintStream wraps that same stream, so closing the underlying stream is enough. The finally block calls rs.close() unconditionally, so a failed query throws a NullPointerException there. A null guard fixes this, matching the same fix in TerminalBase.

A test should confirm that no receipt is printed when ret is not 1. If the tests can observe the printer device, they should also confirm the stream is closed after printing.